The GalRunner integration code is hard to read and maintain. Locals have opaque or misleading names: the squared apocentre speed is called "foo", a star's radius and speed are "Umag" and "UxSim", the local background density is "grSat", and the dynamical-friction coefficient is "systemWdot". There are also hand-typed constants for π and 2π, and several variables that are declared but never used. I want the code to say what it computes, with no change at all to the physics or the numerical results, so that later work on the orbit and mass-loss code is safer.

This is a readability pass over GalRunner, and the rule I hold myself to is that every computed value stays the same. In initSat, the expression assigned to foo is the squared apocentre speed. The existing comment already says so, so the name should say so as well. In the star generator, Umag is drawn uniformly below maxrad and UxSim uniformly below sqrt(-2·energy0), and they are then used as radius and speed. SignSimX and SignSimY are just ±sinθ for the position and velocity directions. In derivs, grSat is rhoHalo plus rhoDisk, the local background density that the satellite's density is compared against. systemWdot is the scalar that multiplies the velocity components in the friction term. I plan to rename these to apoSpeedSq, radius, speed, posSinTheta, velSinTheta, rhoLocal and dfFactor, and to update the comments that mention the old names.

The most useful rename is LargestFiniteSpeed to escapeSpeed. The nearby comment already calls it the escape speed from the centre, and the formula sqrt(-2·energy0) with energy0 = -G·mass/a is exactly that.

For the constants, D is 2π and F is π, both written out by hand. F is never read. D is only used to draw Phi, and I'll replace it with 2.*Math.PI. In double precision, 6.283185307179586 is the same value as 2·Math.PI, so the drawn angles do not change. I'll leave the other hard-coded numbers in the friction expression alone: 12.5664 and the 3.1416 inside the sqrt. They are rounded, not exact, so replacing them with Math.PI would shift the friction force slightly, and that is a behaviour change that doesn't belong in a rename.

Dead locals go next. M in the generator is never used. dDdS, dDdPhi and combsigz in derivs are unused; combsigz is computed but nothing reads it, so I drop both its declaration and its assignment. soften in starderivs is unused, as is sdone in rk45 and stark45. In erfcc, the temporary erfccabc is assigned and then immediately returned, so I can return the expression directly. That is one assignment fewer and gives the same number.

I'll keep Norm, Val, Phi, costheta, sintheta and sign as they are; their names are clear enough. I also won't fix the degeneracy where rapo equals rperi in initSat. That needs its own decision, and the comment already records the condition. The names must not collide with anything else in the methods. In the generator, radius and speed are locals in a method with no field or parameter of those names that I'm aware of, but I should check that speed doesn't shadow anything. In derivs, a local speed already exists for the friction calculation, but that is a different method from the generator, so there is no clash. I also need to confirm that no other class reads these names. They are all method locals, so they shouldn't be visible outside.

Verification should be a determinism check rather than anything new. With Math.random being global and unseeded, I'd compare outputs that don't involve randomness. initSat for fixed rperi, rapo and incl should return the same six values bit for bit. derivs on a fixed state should match, including the branches where mass loss and friction trigger. erfcc at a few points should be unchanged. For the star generator, the acceptance logic and the ranges of position and velocity are structurally the same. A statistical check, where the magnitudes of radius and speed stay within maxrad and escapeSpeed, is enough here, since the RNG call order does not change.